The web-page launcher that builds portal links (user page, fee report and payment, book requests, pay fees, remarks, complaints, attendance dashboard) does not build. It reads the stored institute, user, department and year ids, and the token suffix, through helpers the project no longer provides. One student link also works out the student id inline instead of using the value the method already prepares. These links should be built from the app's stored preferences and its shared token suffix, so that every in-app portal page opens with the correct ids and a valid token.

Today WebViewLauncher gets most stored values through a helper called g.i.a.a.a(key, default), while the attendance dashboard and the complaint user name use AppUtils.UserPrefs getters. The name is unclear, and the helper is overloaded: a String default returns a string, an int default returns an int. The checksum builders end with ListUtils.getTokenSuffix(). Both need to go. The rest of the project reads preferences through app.storage.prefs.Prefs; the wishing-occasion screen moves its "institute_user_id" and "institute_id" lookups to Prefs.getString as well. For the token suffix I'll call it through AppUtils, which this class already uses for generateUserToken and UserPrefs.

The mapping follows the default each call passes. "institute_id", "institute_user_id", "user112", "userId1" and "countryId" take String defaults, so they become Prefs.getString. "selected_dept_id" and "selected_year_id" take 0, so they become Prefs.getInt. I keep each default exactly as it is, even where they differ. The book-request URL uses "0" for "user112" while its checksum uses "", and getPayFeesUrl uses "" for "institute_id" where the others use "0". Evening these out would change the URLs and tokens the server sees, and that belongs in a separate decision. I still need to check how the writers store the dept and year ids. If they are stored as strings, Prefs.getInt would probably fail or fall back to 0 rather than give the stored value.

The checksums need the most care. getUserUrl and getBookRequestUrl build the string from institute id, dept id, year id and institute user id (the book-request one also adds "user112"), then append the suffix and hash it with md5Hex. Order and formatting have to stay byte-for-byte the same. That means ints stay concatenated as plain decimal text, and the suffix stays at the end, or the server rejects the token. The attendance dashboard checksum, built from AppUtils.UserPrefs getters, changes only its suffix call.

In the student link, the student_id parameter is currently computed inline: the student id for staff, otherwise the institute user id. I'll switch it to the method's student_id variable. Before doing that I need to confirm the variable exists in that method and holds the same staff/non-staff choice, so the parameter keeps its meaning and is not worked out in two places.

Outside this class, the imports still have to resolve. ChooseWebviewActivity is being added as a screen that loads "webUrl" under "toolBarTitle"; I should check that the launcher's intents use those extra names. InquiryListModel gains its edit-inquiry link getter, which the launcher probably reads. Any remaining ListUtils or g.i.a.a.a callers elsewhere should move too, and AppUtils needs a getTokenSuffix if it lacks one.

A test should put known values into Prefs: string institute and user ids, int dept and year ids, and a "user112" value. It should then assert the exact URLs from getFeeReportUrl, getComplaintUrl, getPayFeesUrl and getBookRequestUrl, including that the token equals md5Hex of the expected concatenation with the suffix. It should also cover the empty-preferences case, where the "0" and "" defaults show up in the URLs. A Robolectric screen test that opens a launcher entry and checks the web page URL started would pin the whole path.